CityDialog and several other bottom-sheet dialogs and activities implement a project-local item-click interface instead of the click listener that ships with the BaseQuickAdapter library they already use. This adds an unnecessary indirection. These classes should use the library's own item-click listener directly, keeping click behaviour unchanged.

CityDialog extends RecyclerViewBottomSheetDialogFragment and implements QuickItemClickListener from the cafebabe package. It already imports BaseQuickAdapter from com.chad.library, whose listener package provides OnItemClickListener. The local interface is probably a near-duplicate of that one. Replacing the import and the implements clause with com.chad.library.adapter.base.listener.OnItemClickListener lets the dialog hand itself straight to the adapter. RoomSelectBottomSheetDialog, ScenarioChannelDialog and PersonalizedRecommendationActivity need the same swap. In the same sweep, adapter-specific OnItemClickListener2 references become OnItemClickListener, and ResultCallback3 becomes ResultCallback14 where it appears.

Keeping a wrapper that forwards to the library interface was an option, but it would keep the duplicate for no gain. The main risk is the onItemClick signature. The existing override in CityDialog still needs a look to confirm it matches the library's parameters (adapter, view, position) and keeps its @Override. The other files that change alongside this one need the same check. A test should tap a city row and confirm the same selection callback fires as before.